The pools screen for a tournament division no longer builds against the reworked tournament model. The division type it uses has been replaced by the new tournament data type. The stage property that gates editing has been renamed as well. The results bus also now expects a listener in a different form. The screen should compile and behave as before. Pool order and members stay editable only at early stages, and match configuration a little longer. Pool edits from the table editor and the pool screens should still trigger a refresh.

This fragment reads its division through `game.getDivision(divisionId)` and types it as `Division?`. It resolves `poolPlay` from that division. It decides which menu items appear by checking `poolStage.order` against 2 and 3. Across the project the division model is now `TournamentData` in `app.model2`, and the stage field is `level`. Other callers are being moved to the renamed callback types at the same time, for example `TeamChangeCallback` becoming `MultiActionLambda`. So this file needs the same rename to keep compiling. I'm swapping the import and the property type to `TournamentData`. I'm also replacing `order` with `level` in both gating conditions. The thresholds and the strict less-than comparisons stay exactly as they are, so the menu gating should not change. I should check that `level` has the same numeric meaning as the old `order`, because any shift would quietly open or close the pool and match editing menus.

Right now `loadData` passes `poolRefreshListener` straight into `FragmentResultBus.register`. That no longer fits the bus's expected listener type. Rather than change what `poolRefreshListener` is, I'm wrapping it in a lambda that forwards the key and bundle. This keeps the existing handler untouched for both the "tableEdit" and "tournamentPoolFrag" keys.

A test should confirm three things. Both result keys still reach the refresh handler. "Change Pool Order" and "Adjust Pool Members" appear only when adding is disabled and level is below 2. The match configuration and standings sort items appear only when adding is disabled and level is below 3.